When "use the same proxy for all protocols" is on, per-protocol proxy entries that the settings window keeps aside still steer requests inside the application. Launched apps ignore them. So an https request can go to a leftover proxy instead of the shared default one. These entries should not be in force whenever the same-proxy option is set.

In ProxyManager, the server-mode branch reads the properties under PROXY_SERVER_PREFIX and builds a ProtocolDispatchSelector from them, with the bypass list taken from KEY_PROXY_SERVER_BYPASS. Nothing in that branch looks at KEY_PROXY_SERVER_SAME. The settings window probably keeps the old http, https and ftp entries stored when the user ticks "same for all", and the selector then uses them. getProxyParameters, the path for launched apps, already treats "same" as meaning only the default applies, so the two paths disagree. The simplest fix is to strip the http, https and ftp keys from the property set before the selector is built, and only when "same" is exactly "true". That keeps the selector untouched and leaves the bypass and default handling as they are. Making the selector know about "same" would spread the rule into a second place.

One thing still needs a look: whether getPropertiesWithPrefix returns a fresh copy. If it does not, removing keys from it would change the stored config. The test should set same=true with both a default and an https entry, then check that an https URL goes to the default proxy while the "<local>" bypass still gives DIRECT.